The "my created" and "my applied" castings screens cannot ask the castings view model for a first page without a filter. They have nothing to filter by, but the fetch functions insist on a filter request. The paged casting lists also risk showing items twice or out of step after the first page, because the first load does not match the page numbering. I want these screens to start paging from page 1 with no filter. Every page, including the first, should hold exactly the page size, so the lists stay consistent as the user scrolls.

Today each of the three fetch functions in CastingsFeedViewModel, fetchCastingsAndInitPaging, fetchMyCreatedCastingsAndInitPaging and fetchMyAppliedCastingsAndInitPaging, takes a start page index and a non-null CastingsFeedFilterRequest. Each builds a PagedList.Config with page size 10, prefetch distance 10 and placeholders off. It then hands that config to a private builder that creates a DataSource.Factory. The builders also declare the filter request as non-null.

The first problem is the callers. MyCreatedCastingsFragment and MyAppliedCastingsFragment only want "start at page 1, no filter". Right now they call with names like pageNumber/queryString or page/isSwipeDownRefresh, which do not match the parameters at all. I am aligning them on pageIndexToStart = 1 and castingsFeedFilterRequest = null. That only works if the parameter is nullable. I could give these screens an empty filter request object instead, but a null says "no filter" more honestly. The two "my" screens have no filter UI, so I make the type nullable in all three fetch functions and in all three private builders, since the value flows straight through. The data source classes those factories construct probably take the filter request too. They need a look, so they accept null and build their request without it rather than dereferencing it.

The second problem is the first load. I never set an initial load size hint, so Paging falls back to its default. As I understand Paging 2, that default is a multiple of the page size. The data sources probably number pages in steps of the page size: the first load is page pageIndexToStart, and each later load moves the key forward by one page of 10. If the first request asks for a larger chunk, one of two things happens. Either the backend honours it and the next page key then points at items already shown, which gives duplicates. Or it ignores it, and the list gets a short first load. Setting setInitialLoadSizeHint(10) makes the first page the same size as every other page, so the keys line up. The other option would be to make the data sources compute keys from the actual loaded count. That spreads the fix across every data source, whereas the config is the single place the sizes are decided.

I am applying the same hint in ModelsFeedViewModel's three configs, and fixing the conversation feed caller's argument name, so every paged list in the app follows one rule. I am also extending the comment in fetchCastingsAndInitPaging so the reason for the hint sits next to the numbers.

Edge cases: null must behave like "no filter" everywhere the request is read, including any data source created again after invalidation, since create() runs per DataSource. Clearing castingsFeedList and myAppliedCastingsList to null before reloading stays as it is. The prefetch distance of 10 equals the page size, so with a 10-item first load the next page is requested almost immediately. That is expected and harmless.

A test should pin two things. First, starting each of the three fetches with pageIndexToStart = 1 and a null filter loads page 1 without crashing. Second, scrolling produces pages 1, 2, 3 with 10 items each and no duplicate casting ids across the page boundary. A check that the built config's initialLoadSizeHint equals its pageSize would also guard against the hint being dropped later.